Activities in this module import the generated layout class under the alias `LayoutRes` and return `LayoutRes.<name>` from `getLayoutRes()`. The alias hides that the IDs come from `com.melratra.vcvroom.R`. Layout references should read `R.layout.<name>` in the usual Android way, with the same layouts used as before.

In this activity, `HoBindAccountActivity`, the file imports `com.melratra.vcvroom.R.layout as LayoutRes`, and `getLayoutRes()` returns `LayoutRes.activity_ho_bind_account`. This works, but the alias is unclear. Anyone reading the file has to look up the import to see which R class the ID comes from. The same pattern repeats across many activities, such as `VptPurseActivity`, `HoPayMaxActivity` and `HoFamilyMemberActivity`, so I am changing all of them together and not just this one.

The fix is simple. I import `com.melratra.vcvroom.R` itself and write `R.layout.activity_ho_bind_account`. The resolved ID stays the same, so behaviour does not change. I import the top-level `R` rather than `R.layout` without an alias, because `R.layout.x` is the form readers expect. One thing to check in each file is that no other `R` import, such as the module's own, is already present or used elsewhere, since that would clash. There is no runtime logic to test. A clean compile, plus opening each activity to confirm its layout still inflates, is enough.